The episode download dialog on the home screen no longer builds against the current shared modules. The download status type, the file-size formatter, the common bottom-sheet center dialog, the ticket purchase screen, the viewer-pass dialog callback and the base dialog fragment have all changed their names or signatures, and this fragment still uses the old ones. The fragment needs to compile again and keep working as before: download progress and state updates, file-size text, confirmation popups with a close button, ticket purchase from the episode list, and a full-screen layout.

The fragment was written against an older set of APIs, and the surrounding modules have since moved. It imports AliveDownloadStatus from the download framework and toFileSize from a format package. It calls CommonBottomSheetCenterDialogFragment.newInstance with named arguments message, listener, positiveText, needCancel and applyBlur. It starts TicketPurchaseActivity with entryPoint, and it overrides isFullScreen and layoutResId as properties. The other call sites I am updating alongside this one, such as MainSpecialViewerFragment, now pass useCloseButton and clickReceiver to the same dialog factory. That confirms the dialog's parameter names are the current contract and that this file is simply out of date.

For the download status, AliveDownloadStatus is referenced in many places in the body. I import DownloadStatus under the alias AliveDownloadStatus so that every existing use keeps resolving without touching each call site. The alternative is renaming all references to DownloadStatus, which would be cleaner. However, the file already refers to a DownloadStatus, for example DownloadStatus.DOWNLOADABLE in the copy call. Keeping two distinct local names probably avoids a clash, and I still need to check which type that unqualified DownloadStatus resolves to. The toFileSize extension now lives under app.datetime, so only its import changes.

The when block that reacts to download events gains an empty else branch. The branch set that used to be exhaustive probably no longer covers every case of the status type it now matches on. An else with no action keeps unknown states silent, which matches the previous behaviour for anything not explicitly handled. Whether any new status deserves real handling still needs a look.

For the dialogs, message becomes title, listener becomes clickReceiver, positiveText becomes actionButtonText, and needCancel becomes useCloseButton. The applyBlur argument has no counterpart in the current factory, so it is no longer passed. In the callback-based helper, the applyBlur value the helper receives is no longer forwarded. I want to check what the dialog does about blur by default, so that the look does not change unexpectedly. The third call site passes msg, false and true positionally before the named arguments. I need to confirm that those positions still line up with the new parameter order, because a silent shift would flip cancelable or similar flags without any compile error.

The viewer pass override, showViewerTicketV2Dialog, must match its interface, which now declares the listener's ViewerTicket as non-null. I change the override's parameter type rather than adding an adapter. Any code inside that invokes the listener with a possibly-null ticket would fail to compile and would need a guard. TicketPurchaseActivity.startActivity now names its entry-point argument enterType, and I still pass EntryPoint.EPISODE, so purchases from the list are tracked as before. The base dialog fragment declares isFullScreen and getLayoutResId as functions, so I override them as functions returning true and R.layout.home_episode_download_dialog_fragment.

Verification is mostly a clean build of this module. Beyond that, a check should pin down a few things. A download event that resets an item still sends WebtoonAction.DownloadReady with status DOWNLOADABLE. The confirmation popups show the message as the title and display a close button. A RESULT_OK from the popup still invokes the listener. The ticket purchase launch still carries EntryPoint.EPISODE. The dialog opens full screen with the expected layout.